The application-level accessor that hands out the shared preferences is named `getDatabase()`. That name is misleading, because it returns an `AppPreferences` object (list type, sort order, parental password, recording path) and not a database. Every caller should get these settings through an accessor whose name says it returns preferences. Behaviour must not change.

In this fragment, `MyApplication.getInstance().getDatabase()` is read in three places. Two of them check whether `getListType()` equals "Classic"; in that case Down with both `channelFrame` and `infoPanel` gone, or the channel button, calls `activity.switchTab(2)` instead of opening the overlay. The third is in `requestParentalLock`, which checks `getParentalControlPassword()` for null before it shows the parent-control dialog. The returned object is the same `AppPreferences` instance everywhere; only the name is wrong. That wrong name is the reason for the rename: someone reading `getDatabase()` next to `prefs` and `editor` could expect a SQL store.

I rename the accessor to `getPreferences()` rather than adding an alias and keeping the old name. An alias would leave two names for the same thing. The rename has to reach every caller, including `LiveTvFragment2`, `Dialogs`, both parental-password fragments and `SettingListAdapter`, plus any remaining ones the compiler flags. The compiler will catch every missed call. The logic has to stay byte-for-byte equivalent, including the null-password check and the exact "Classic" string comparison. A test should confirm that the Classic-layout tab switch still happens and that the parental dialog still appears only when a password is stored.